Several methods assign a result to a local variable only to return it on the next line, for example the status returned from the compatibility-rule activation call. This pattern gets flagged in code review and by static analysis, and the extra locals add noise without meaning. The goal is for these methods to return the value directly, with behaviour unchanged.

In this file, the method that builds a RulesParameters from iExpType and GUIFormName calls RuleServices.activateCompatibilityRulesRecursivelyFilterByGUIFormName. It stores the ErrorCode in a local named status and then returns status, and status is used nowhere else. The same pattern appears in the other classes being cleaned up: UpgradeCatalogVersionOnConfiguration's subRels, ValidateCardinalityInOffers' invalidRels, ValidateProductCompatibility's rm, and QuoteProductBase's isRelevantChargeType. Each of these is a single-use local that is returned immediately.

I am returning the call expression directly. Dropping these locals is safe because each call runs exactly once, in the same order, with the same arguments and side effects. The message-stack push in ValidateProductCompatibility still happens before the rule message is created. The declared return types stay the same, and here ErrorCode is still returned. No callers need to change. The existing tests for these methods should pass unchanged, and a test on the rule activation path only needs to confirm that the returned ErrorCode is still passed through.